The calendar and reminder code routes its null assertions through a project-local helper class in the checks package. The rest of the codebase, and the Kotlin runtime it already depends on, use the standard Kotlin intrinsics for the same checks. Keeping a separate helper means two parallel ways to assert non-null parameters, expression values and lateinit access, with the risk that they drift apart. I want these classes to call the standard Kotlin runtime checks directly. Behaviour and the label strings passed to each check should stay exactly as they are.

In BottomSheetSetupTask, run switches on an index. Cases 0 through 28 and the default branch all do the same three things. Each reads this.owner into a PrayerCalendarGrid, asserts it non-null with the label "this$0", and then calls CalendarHelper.handleBottomSheetDialog with the dialog, the fixed string "$bottomSheetDialog" and the grid. The assertion goes through NullCheckHelper.checkNotNullParameter, imported from the checks package. The dialog itself is never checked here.

The need is consistency, not a functional bug. The method names on NullCheckHelper are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These mirror kotlin.jvm.internal.Intrinsics one for one, so the helper is probably a duplicate of the runtime's own checks. Moving every call site to Intrinsics removes that second code path. The thrown exceptions and messages then match what the Kotlin runtime produces everywhere else. I still need to confirm that NullCheckHelper adds nothing beyond Intrinsics, such as extra logging or a different exception type. If it did, swapping it out would change behaviour.

The edit itself is mechanical. I change the import to kotlin.jvm.internal.Intrinsics and rename the receiver of each call, keeping every argument, including the "this$0" label. The code suggests an alternative: collapse the 29 identical cases plus the default into a single path, since none of them differs. That cleanup is tempting, but I'll leave the switch shape alone. Folding it into this change would mix a structural rewrite with a dependency swap, and it would make the migration harder to review across the many sibling classes that share the same pattern.

Other files need the same treatment. BottomSheetSetupRunnable is a near-twin of this class. DialogDismissListener checks its dialog with the "$dialog" label before calling dismiss. ReminderFragment uses checkNotNullParameter for "view" and "inflater", checkNotNullExpressionValue for "inflate(...)" and "getRoot(...)", and throwUninitializedPropertyAccessException for "mFragmentBinding". ReminderClickListener also uses the plain checkNotNull. Further files import NullCheckHelper as well, so I'll search the project for every remaining reference. Once nothing imports it, the checks class can probably be deleted. I also need to confirm that the Kotlin stdlib is actually on the compile classpath for this module, since Intrinsics lives there.

For edge cases, behaviour on a null owner should not move. The default branch covers indexes above 28 and below 0 and does the same work, so every index still hits the check before handleBottomSheetDialog. In ReminderFragment, the "throw null" after throwUninitializedPropertyAccessException stays. The Java compiler doesn't know that call never returns, so the explicit throw is still needed for control flow. The label strings must stay byte-identical, because they end up in exception messages.

A test should cover both outcomes. It should construct BottomSheetSetupTask with a null owner for a few indexes, including one in the listed range and one above 28, and assert that a NullPointerException is raised whose message names "this$0". With a non-null owner, it should assert that handleBottomSheetDialog receives the dialog, the "$bottomSheetDialog" string and the grid unchanged. Similar checks on DialogDismissListener and ReminderFragment's uninitialized-binding path would guard the other call sites.